Message type codes are hard-coded as bare integers across the message classes. Examples are 124 in the image-only public-account viewer and 2, 4, 6 and 31 elsewhere. That makes the code hard to read and easy to get wrong when a type changes. Every type reference should use the shared named message-type definitions, and behaviour should stay exactly the same.

In XMT_SYS_PUBNO_ONLY_IMG, building the picture list for the viewer calls MessageDBOperator.getMsgListWithType(m.getSid(), 124, false). The literal 124 carries no meaning at the call site. The same pattern of bare numbers appears in the chat image, video, location, conference-invite and public-account text classes, in setTp calls, Message constructors, type filters and DB queries. I'm replacing each literal with the matching constant on MessageManager, which already groups the message types. Here the constant is XMT_SYS_PUBNO_2, and this file needs an import of MessageManager. I'm not adding per-class constants, because one shared table keeps the codes from drifting apart between sender, receiver and query code.

The main risk is a mapping mistake. XMT_SYS_PUBNO_2 must really equal 124, and XMT_CHAT_IMG, XMT_CHAT_VIDEO, XMT_CHAT_LOCATION, XMT_CHAT_CONF_INVITE and XMT_CHAT_TXT must equal 2, 4, 6, 31 and 1. I'll check each value in MessageManager before swapping. A test should assert these constant values so that the queries and the tp values written to storage stay byte-for-byte identical.